The car-management test that switches the default car checks the backend's car list in a way that never shows which car the server has marked as selected. It only looks for the second car's id followed by a user field, so it would pass even if the backend never recorded the switch. The check should confirm that the backend now marks 川B22222 as the selected car. The test file's imports also need tidying.

Today the test clicks the second row of the car list. It waits until SPUtils holds the second car's id under save_car_id and checks that save_car_name is 川B22222. It then asserts that api("my/mycarlist") contains "id":<second>,"user_id". That substring is there whenever the car is listed with those two fields next to each other. It says nothing about the selection. The local preferences and the "默认" labels are checked, but the server side of the switch is not.

I want the assertion to tie the car's name to its selected flag inside the same JSON object. I'll use a regex run with (?s) so it crosses newlines. It matches "car_name":"川B22222", then any run of characters other than a closing brace, then "is_selected":1. Excluding } keeps the match from jumping into the next car's object. Two edge cases matter. First, this relies on is_selected coming after car_name in each object, and on no nested object sitting between them. I should check the backend's field order for mycarlist. Second, JsonParser is already imported, and parsing the list would be more robust to field order. But a single regex keeps this one line, in line with the other string checks in the test.

The imports need tidying too. Intent is probably no longer used here, so it goes. The Robolectric imports move up beside org.junit.Test, and the Utils import goes into alphabetical place. After this, the test should pin down four things once the second row is clicked: the stored id, the stored name, the backend marking 川B22222 with is_selected 1, and the "默认" label moving from row 0 to row 1.